Tidy up HtmlParserNode before more work on it. In the attribute-copy loop the loop variable is called `tmp`, which says nothing about what it holds, and the same vague name appears in ContentNode. `toNativeObject` declares its result as a plain `Scriptable` and then casts it to `NativeObject` twice. Behaviour should stay exactly the same.

Right now the constructor walks the jsoup-style attributes with an iterator. It names each element `tmp` and copies every key except "text" into the `attribs` JSONObject. `toNativeObject` builds a `new NativeObject()` but stores it in a `Scriptable` variable. Because of that, it has to cast `(NativeObject) result` once when passing it to `children.toNativeArray` and again on return. The casts can never fail, since the object is always a NativeObject, so declaring the variable as `NativeObject` is the straightforward fix. I'm not introducing a helper or changing `toNativeArray`'s parameter type. `ScriptableObject.putProperty` still accepts a `NativeObject` because it is a Scriptable.

I'll rename `tmp` to `attr` here and apply the same rename in ContentNode's attribute loop for consistency. The "text" key exclusion, the swallowed exception, and the null handling for `children` all stay as they are. A test should check that `toNativeObject` still yields `data` only for text nodes, omits a "text" attribute from `attribs`, and sets `children` to null when there are none.